When an AudioFilterViewState is copied and bit 536870912 of the mask is not set, the copy loses the share user preset state and ends up with null. Because copy takes no share-state argument, nothing a caller passes can restore it. An in-progress share can therefore disappear whenever other state changes. The share state should always carry over from the source state, whatever mask is used, and the comments describing copy should say so.

In the static copy helper, every field except isLoading is either taken from the source state or from the matching argument, depending on a bit in i3. shareUserPresetState works differently. It starts as null and is only set to the source value when bit 536870912 is set. Since copy has no shareUserPresetState parameter, leaving that bit clear does not mean "use the caller's value". It means "drop it". The header comment currently says isLoading and shareUserPresetState fall back to false and null, so the drop is at least described, but it is the wrong outcome: a caller that only updates, say, renameUserPresetState silently clears any share state.

I want the simplest fix inside copy: initialize the local from audioFilterViewState.shareUserPresetState. The later conditional that assigns the same value when bit 536870912 is set then becomes redundant but harmless, and I leave it in. I considered adding a share-state parameter so callers could override it, but that changes the signature and every call site, and nothing asks for that. isLoading keeps its existing fallback to false. I update both the header comment and the inline comment to match the new behaviour.

A test should copy a state that has a non-null share state, using a mask without bit 536870912, and assert the share state is unchanged. A second copy with the bit set should give the same result. A source with a null share state should still copy as null.